The notification dialog fragment and the data-binding classes around it still refer to the observable text holder by an unclear short name, n3.f_2, and to the text setter and the inverse-binding listener by o3.c_2 and n3.e_2. This is a class whose job is to be the standard data-binding observable field. Nobody reading the dialog code can tell what these types are or how they behave. The fragment, and the view models and bindings it works with, should use the standard androidx data-binding types directly. Behaviour should not change.

Today the fragment copies the title, message, image URL and website URL into fields of the NotificationViewModel. It holds each field in a local typed as f_2 and calls get, set and notifyChange on it. The comparison is by reference, so an equal but distinct string still counts as a change. A null or empty URL skips its field and leaves the previous value in place. The type works like an observable field, but its name hides that. So the fragment's imports and local declarations read as opaque.

I am moving the view model's four fields to ObservableField<String>. That means the fragment's locals must become ObservableField and import androidx.databinding.ObservableField, and the n3.f_2 import goes away. I am keeping the raw ObservableField type for the locals, matching how YearActionItemFragmentBinding and PlannerCardBinding declare theirs. I could add a generic parameter, but nothing here needs it. The reference comparison, the explicit notifyChange after set, and the TextUtils.isEmpty guards all stay exactly as they are.

Other files need the same change. The other bindings that cast to or declare n3.f_2 must switch to ObservableField. Calls to o3.c_2.b become TextViewBindingAdapter.setText, and o3.c_2.a becomes getTextString. ReferralFormFragmentBinding's n3.e_2 listener becomes an InverseBindingListener, with onChange in place of a. Anything still referring to n3.f_2 probably needs a look. A test should confirm that setting a new title or message still notifies observers, and that an empty image or website URL leaves its field unchanged.